The artist-release parser still calls the old names for the cover-size helpers and the release-type setter. Those names are being retired in favour of clearer ones used across the app, so this parser falls out of step and will stop building. It needs to move to the current names with unchanged behaviour: cover URLs chosen by display size, and the release type read from the feed.

Today the parser passes SDIApplication.getPixelSize() into parseReleaseList. For each image element it asks SDICoverHelper.getImageSize(pixelSize) whether the size comes out at 240. If it does, it rewrites "_50." to "_100." in the URL, and otherwise it keeps the URL as is. It stores the type element through release.setType. Nearby code is moving to names that say what they mean: getCoverImageSize for the app-wide cover dimension, getCoverSize for mapping a dimension onto a size the server serves, and a type setter that no longer looks like the file-type setter (setFileType) that other models now use. This parser has to follow or it won't compile. I'm only renaming calls, not reworking the logic, so the 240 check and the string replacement stay exactly as they are.

One thing to confirm: getCoverSize returns the smallest served size that is at least the dimension, or the largest one when none is. So the value the 240 check sees depends on that mapping, and the "_50." rewrite should still fire for the same inputs as before. I also need to check that the release model really exposes setReleaseType. A test should parse a small releases document with an image like cover_50.jpg and a type element. It should assert the rewritten URL when the cover size maps to 240, the unchanged URL at other sizes, and that the release type is stored.